The main home-screen widget lets the user pick an account and then a category to start a transaction, and nothing checks that this two-step pick works end to end. The wanted outcome is a test showing three things. Tapping an account alone opens nothing. A following tap on a leaf category opens the new-transaction screen with both the chosen account and category filled in. After that the choice is cleared, so the next account tap starts a fresh pick and does not reuse the old one.

MainWidgetTest already places the main widget under Robolectric with the program's Koin modules, and it stops Koin in tearDown. It does not yet drive the click flow. The widget probably gets its clicks as broadcasts whose actions are named ACTION_ON_ACCOUNT_CLICK and ACTION_ON_CATEGORY_CLICK in the su.fentelin.paymaster.ui.widget namespace. Those broadcasts carry "account_id", "category_id" and "category_has_children" extras. I still need to check those strings against MainWidget. The selection state between taps lives somewhere the widget controls, and that state is the part most likely to break.

I'll send the broadcasts directly with a small tap helper. It takes the action suffix and an extras lambda, then idles the main looper so the receiver runs. Clicking rendered views through the shadow AppWidgetManager would also exercise the PendingIntent wiring, but that ties the test to the layout and to whether the current item views can be clicked at all. The broadcasts are the widget's real contract, so sending them keeps the test focused on the selection logic. The category tap sets category_has_children to false, because a parent category would probably expand instead of finishing the pick.

The test checks that nextStartedActivity is null after the account tap. After the category tap, the started activity has to be NewTransactionActivity, with ARG_ACCOUNT_ID set to "card" and ARG_CATEGORY_ID set to "food". A second account tap ("cash") must start nothing, which shows that the stored selection is reset after it is used. This needs imports for Intent, assertNull and NewTransactionActivity. No production code has to change unless the action or extra names turn out to differ.